The framework spells out key strings and flag values as raw literals in several places: the persistence and container type property names here, "bexproperty", "transaction", and the "1"/"0" result flags. A typo or rename in one place silently breaks lookups. These strings should be defined once and shared.

In ContextProperties, a missing property falls back to a default only for two names. "garbefen.persistence.type" gets "mybatis" and "garbefen.container.type" gets "web". Every other missing key returns null. Those names are plain literals, so any other place that reads the same settings has to repeat the exact spelling. I'm replacing them with references to a shared Constant class in com.garbefen.core. The mapping stays the same: the persistence key still defaults to "mybatis" and the container key still defaults to "web". The default values stay literal because only these keys use them.

This only helps if the other literals move to the shared class too. I'm doing the same in XMLBex, ServiceBean and Results for the bex property key, the transaction key and the success and failure flags. I still need to check that each constant's value exactly matches the literal it replaces. A test should confirm that a missing persistence type still yields "mybatis", a missing container type still yields "web", and an unrelated missing key still returns null.